The music player controller misbehaves around track loading and shutdown. Pressing play on the track that is still loading, or that failed to load, is treated as a pause/resume toggle instead of loading it again. Resume can try to start a player that is still preparing. After exiting, prev and next still move through an empty list, and the status broadcast can read past the end of a list that was refreshed to fewer tracks. Exit also stops the player even when no track was prepared. These paths should do nothing harmful and never crash.

Right now `play(pos)` decides between toggling and loading only by comparing `mCurPlayIndex` with `pos`. So if the index matches while `mPlayState` is 1 (preparing), the code calls `isPlaying()`/`start()` on a player that has not reached `onPrepared`. The same happens if that index failed to load. `replay()` excludes only states 0 and -1. A resume during preparation calls `start()` too early and sets the state to 2 before `onPrepared` runs.

My fix is to gate the toggle branch on the track actually being loaded, meaning `mPlayState` is 2 or 3. Any other state at the same index takes the normal asynchronous load path, so a preparing or failed track is simply requested again. I could instead reject repeated presses while preparing. But reloading also covers the failure case, and it keeps the "playback starts in onPrepared" contract in one place. `replay()` also excludes state 1, because `onPrepared` will start the track on its own.

`prev()` and `next()` only bail out on state -1. After `exit()` clears `mMusicList`, they would compute a modulo on size 0 or index into an empty list. Playexit empties the list with state 0. So I add a size check instead of relying on the state alone. That also catches an empty list reached through another path. In the broadcast, the guard is currently `mMusicList.size() > 0`, which still lets `get(mCurPlayIndex)` throw when a refresh shortens the list or when the index is -1. I replace it with a real bounds check on the index.

`exit()` calls `stop()` unconditionally. Stopping a player that never prepared is an illegal state, and calling exit twice touches a released player. I call `stop()` only in states 2 or 3, then release. I now set `mPlayState = -1`, so a second exit skips the stop and the other guards see the exited state. Calling `release()` again on an already-released player is probably harmless, but I should confirm that. I also need to check what recreates `mMediaPlayer` after exit. Anything that gets -1 must reinitialize the player before `play` is used again; otherwise a later `play` would touch a released instance. Other callers that read `mPlayState` expecting 0 after exit also need a look.

Tests should cover these cases:
- `play(sameIndex)` while in state 1 triggers a load and no toggle.
- `replay()` in state 1 returns false.
- `prev()` and `next()` after `exit()` return false without throwing.
- The broadcast with an index at or beyond the list size omits the music bundle.
- `exit()` called twice, or from state 1 or 0, does not throw, and the state is -1 afterward.